When a polyline shape is asked for a path iterator with an affine transform, the coordinates it returns ignore that transform. Scaled, rotated or translated drawing, hit-testing and bounds computed through the iterator come out wrong. The iterator should return transformed coordinates.

The path iterator inside PolylineShape has an m_T field, which is probably the AffineTransform passed to getPathIterator. Both currentSegment overloads, the float[] one and the double[] one, copy m_XPoints[m_Index] and m_YPoints[m_Index] into coords and return SEG_MOVETO for index 0 and SEG_LINETO otherwise. Neither one reads m_T. Any caller that relies on the iterator to apply a transform, such as Graphics2D drawing under a non-identity transform, therefore gets the raw points. The PathIterator contract says the transform is applied to the returned coordinates, so this breaks it.

The fix is to transform the single point in place in each overload after filling coords. AffineTransform.transform has float[] and double[] forms that take src/dst arrays and offsets, so the call reads the same in both. m_T can be null when no transform was supplied, so I guard for that and leave coords unchanged in that case. Only one point per segment is needed because every segment is a move or a line. A test should iterate a transformed polyline through both overloads and check that the points are moved by the transform, and that a null transform still yields the raw points.